Live-room presenters reach live data through a scattered mix of entry points: the session's getLiveBusiness, getLiveApi, and the singletons BusinessManager, BusinessProvider and ApiManager. Seat details, follow and unfollow should go through the same single session-level live-room data access as the others, so every presenter shares one path.

Today SeatDetailPresenter fetches user info with getUserInfo(roomId, userId) and sends follow and unfollow through AppContext's session via getLiveBusiness(). Elsewhere the same kind of call goes through getLiveApi() or through the BusinessManager, BusinessProvider and ApiManager singletons. That spread makes it hard to swap or fake the backing source. The session now exposes getLiveRoomDataSource(), so I point all three calls at it and keep the async chains and the onUserInfoLoaded and onLoadError callbacks as they are. I don't add a wrapper inside the presenter, since every other presenter reads the session directly.

The other presenters move in the same step. Presenters that imported a singleton drop that import. The secondary and video business branches for roomType == 2 and live_type == 2 stay as they are. It still needs checking that the data source offers getUserInfo, follow and unfollow with the same signatures and exceptions. A test should confirm that each presenter action calls the data source once with the ids passed in, and that an error still reaches onLoadError.